When a driver taps to sign the contract at unloading, the app always asks for a photo, even when the vehicle's satellite position already places it inside the unloading site's fence. Drivers at the destination should be able to sign without a photo when the satellite fix confirms arrival. This saves a step and avoids needless photo prompts.

Today the unloading-side tap on the main todo screen is probably gated only on the phone's mock or real location, so it falls through to a photo request. Existing tests already cover taking an order, tapping at the loading site, shooting, and reaching step 4. The need is to also check the vehicle's satellite position, which the backend can report per plate (here "晋A12345"). When that position lies inside the unloading fence, the contract should be signed directly, moving orderStep to 5 and the server state to 6. The vehicle-position lookup and fence check probably live in the activity and backend code, which I still need to look at and change.

The test should take an order with 3. It sets the phone location at the Tangshan loading yard, taps, and shoots to get loaded. It then moves only the vehicle to the Tianjin steel market and taps again. It should assert that no activity is started for a result, so no camera opens, and that the state is 6. The vehicle position persists in the fake backend across tests, so finishOrder has to reset it to the Shanxi colliery loading area. Otherwise later tests would start with the truck already at the destination.